The custom title bar reads its XML attributes by hard-coded positions in the styled-attribute array (6, 8, 0, 3, 9, 1, 4, 10, 11). Those positions depend on how the attribute set is ordered at build time, so adding, removing or reordering an attribute in the MyCustomTitleBar declaration can silently make the bar read the wrong attribute: wrong title, wrong visibility, wrong background. Attribute lookup should be tied to the attribute names instead, so that the title bar keeps honoring its XML attributes no matter how the declaration changes.

In init, the code obtains a TypedArray for R.styleable.MyCustomTitleBar and then pulls each value with a literal index. Title text comes from 6, title visibility from 8, the left drawable from 0, left text from 3, left visibility from 9, the right drawable from 1, right text from 4, right visibility from 10, and the background from 11. The aapt tooling assigns these indices and exposes them as generated constants. The literals only match the current declaration by coincidence. An edit to the attrs resource can shift them, and nothing fails at compile time. A boolean read at the wrong slot just gives the default or a garbage value.

The fix is to replace every literal with the matching generated constant, such as R.styleable.MyCustomTitleBar_titleText, _showTitle, _leftButtonDrawable, _leftButtonText, _showLeftButton, _rightButtonDrawable, _rightButtonText, _showRightButton and _titleBarBackground. I still need to confirm that the attrs declaration really uses these names. If one is spelled differently, the build breaks, which is the point. I keep the defaults as they are (true for title and left, false for right). I also keep the two calls whose results are discarded, the left button text and the right button drawable, so behavior stays the same. Their ignored return values look like unfinished work, but wiring them up is a separate change. The deprecated setBackgroundDrawable also stays.

A test should inflate the view from XML with each attribute set to a distinctive value and check the outcome. It should cover the title text, the visibility of the title, left and right views, the right button text, the left image, and the background. A second case with no attributes should confirm the defaults: title and left visible, right invisible.